A change made to a data column inside a transaction can be hidden from other threads for good. If another thread looks the column up while the transaction is still open, it reads the old committed row and the directory cache keeps it. After the commit, every other thread goes on seeing the old description, for example through getAttributeEntity, until something else happens to evict that entry. Committed directory changes should be visible to all threads once the transaction ends. Until the commit, other threads should still see the old value. A test should cover this.

AbstractDirectoryCache keeps directory entries by display name. The DAOs call evict or clearCache whenever they change an entry, and both remove it from the map at once. If the calling thread is inside a transaction, markChanged also sets a thread-local flag. That flag stops this thread from filling or trusting the cache until its transaction is over, so a rollback cannot leave entries that never existed. The flag only covers the writing thread, though.

The race goes like this. The eviction happens at update time, before the commit. A second thread then misses the cache and reads the database. It sees the last committed row, which is the old one, and stores it. After the commit, nothing evicts that entry again, so the old row stays for everyone else. What I need is a second eviction when the transaction ends.

SqlMapClient already keeps per-thread transaction state: the connection and the savepoints. So I'll give it a thread-local list of actions to run at the end of the transaction, with a public afterTransaction(Runnable) to register them. endTransaction runs the actions and then removes the list, so nothing leaks into a later transaction on a pooled thread. It runs them whether the transaction committed or not, and even when there is no connection.

markChanged will take the re-eviction as a Runnable. For evict that means removing that one display name again; for clearCache it means clearing the whole map again. I considered hooking only commitTransaction, but endTransaction is always called and covers rollback too. After a rollback the extra eviction only costs one reload. I also considered blocking other threads from filling the cache while any transaction is open. That would need global state and would slow unrelated reads, so I'm not doing it.

One ordering detail: endTransaction removes the connection before it runs the actions, and the commit has already happened by then. A reader that fills the cache after the re-eviction therefore sees committed data. The class comment needs rewording to describe the second eviction.

The test belongs in AttributeJobsTest. It creates an attribute entity with the description "before". Then it starts a transaction on the injected SqlMapClient and changes the column description to "after" through DataColumnDirectoryDAO. The reads have to run on another thread via CompletableFuture, because the writing thread bypasses the cache. The read during the transaction must return "before", which also fills the cache with the stale row. After commitTransaction and endTransaction, a second read from another thread must return "after".